The stub server tests cover login, courses, students, orders and sales stats, but nothing checks the marketing "ground promotion" (地推) flow. A staff user can create a marketing event, generate one QR code for each staff member at a location, and then see the event in the event list with its QR code count. No test pins any of this down, so a regression in how the stub splits the comma-joined staff, coordinate and address fields, or in how it counts codes per event, would go unnoticed. I want the test suite to cover that round trip.

The test class already has a pattern I can follow. It logs in with `logIn`, builds a request object, passes it to `send`, and casts the result to the matching response type. The course test at the end of the class does this: it adds a course, changes its status, and then checks the enabled list. Nothing in the class touches the marketing endpoints yet, so the ground-promotion flow has no coverage. That flow is: add an event, add QR codes to it, then list events.

The interesting part is the QR code request. `QrCodeAddRequest` takes `userId`, `longitude`, `latitude` and `address` as comma-joined strings, and sets `dataIsArray` so the response comes back as a list. The stub has to zip these fields by position into one code per staff row. I expect the bugs to be there: off-by-one pairing, or only the first element being used. So I send two staff ids with two coordinate pairs and two addresses. Then I assert that exactly two codes come back, and that the second one carries the second address, "大望路". Checking the second element rather than the first is what catches a stub that ignores everything after the first comma.

For the event itself I create a `DiTuiAddRequest` with a title and `sex` set, then assert `event.success`, using `event.message` as the failure text so a rejection explains itself. I take `event.entity.id` as the `dtId` for the codes. That ties the codes to this event rather than to whatever seed data the stub might hold.

Then I list events with `DituiListRequest` on page 1 and walk `eventList.list` looking for my id. I keep the match in `total` instead of breaking early, which mirrors the loop style in the course test. If the event is missing, `total` stays null and the `assertEquals("2", total)` fails clearly. `qrcode_total` is a string field on `PMarketingItemEntity`, so I compare against "2" and not the integer. Page 1 may not include the new event if the stub orders events oldest-first and pages small. I should check the stub's ordering and page size before relying on it, and probably nothing else needs to change for that.

Apart from the test, the new imports are needed: the three request classes, the three response classes and the item entity. I should also confirm that `send` already routes these request types to stub handlers. If it doesn't, the stub needs those handlers, although I expect they exist since only this test file is meant to change. The test pins down three things: the event is created, codes come out one per comma-separated staff row with their positional addresses, and the list reports the code count for that event.